Approving the explicit consent text closes the screen at once, which cancels the approval request, so the approval may never be sent. The screen should close only after the server confirms the approval, and the Robolectric home screen tests should be able to show this.

Right now ExplicitContentDetailFragment starts the agreement request and calls findNavController().popBackStack() right away. Leaving the screen disposes the request, so the approval is lost. I'm moving the pop into the state handler so it runs on OnExplicitAgreementResponse. On an error state the screen stays open. The error path should still set OnExplicitAgreementResponseError.

That exposes a gap in HomeRobot.waitFor. It loops up to 200 times. Each pass calls idle(), checks done() and then sleeps 25 ms. idle() probably only drains tasks that are already due on the main looper and never moves the looper clock forward, so any delayed post from the screens would never run. Faking every delay by hand would be brittle. I'd rather call idleFor(Duration.ofMillis(25)) on the shadow main looper, so virtual time moves with each real sleep. That allows roughly five seconds of looper time before the wait gives up. A test should approve the consent, wait until the detail screen is gone, and check that the agreement request reached the mock server.